Several feed-related tests set the feed distance by calling the utility setter directly, each building a throwaway FeedActivity to get a context. This is repeated and noisy. Tests should set the distance in one readable, consistent way that mirrors how the Settings slider stores it.

Right now SearchTest, ItemActionsTest, ProfileScreensTest and FeedTest each call AndroidUtils.setDistance with a km value. Each passes a FeedActivity built through Robolectric.buildActivity purely to get a context. The setter only needs something to reach storage, so building the activity under test just for that is misleading and duplicated. In SearchTest it also forces an extra import of AndroidUtils and a fully qualified Robolectric reference.

I'll put a small protected helper, distance(int km), on BarterTestBase, next to versionSeen. It uses a plain Activity the way firstTimeRun already does, and a doc comment notes that 100 means all items. Every call site becomes distance(100) or distance(50), and SearchTest drops its AndroidUtils import. The values stay the same, so the existing assertions on shown names should still pass, which shows behaviour is unchanged. I'd still check that no other test keeps the old direct call.